Two things go wrong on the goal screen. Counts typed into a goal's grid show up in the pending " + $" total, but saving leaves the goal's stored counts and sum as they were, so the typed coins are lost. Dragging the coin grid also fails on a real device, because the page scrolls instead once the finger moves. Saving should add typed counts to the goal and record the deposit. Dragging and pinching the grid should work through real touches, while cell taps and keyboard dismissal still behave.

Right now `readInputGrid` parses each filled field into `counts[0]` only. The doc comment on `counts` says row 2 "is only ever zeroed", yet it is probably the row the save path adds to the goal's stored counts. So typed values update the displayed pending total but add nothing on save. I could rewrite saving to read row 0. I would rather set row 2 at the same point row 0 is set, assigning both from the one parsed integer. That leaves the saving code alone and keeps the two rows in step. Empty or non-numeric fields still leave the previous count in place, now in both rows, and I'll update both doc comments to say so. A test should open a goal, tap a cell, type into a field and check the " + $12" preview. After save it should check the stored count fields and the stored amount, then reopen the goal and expect "$12".

The drag bug comes from the page's ScrollView, which intercepts the gesture once the finger moves. `DraggableZoomableLayout` never tells its parent otherwise. When the layout starts tracking a pointer, it should call `requestDisallowInterceptTouchEvent(true)` on its parent.

The existing tests call `onTouchEvent` directly, or the overlay's touch listener, so they skip interception and couldn't catch this. I'll change the event helper to send events through the window's decor view using window coordinates. The drag test then goes down on the layout's padding and moves in steps. It also checks that a tap on a cell of the moved grid still counts and that a two-finger pinch still works. The keyboard test will touch beside the grid's cells and expect the overlay to hide the keyboard and clear focus.